Several values in the sign-in flow are frozen as literals when they should follow the build being produced. The build-type check always reads as "release", so debug builds never open the server picker directly. The app version "4.6.0" and app name "rider_p" are fixed in the login payloads and update checks. The passcode is a literal in code. The same issue appears in related screens: the About version text and flavor checks written as "unicab" compared with another flavor name. All of these should come from the build configuration so that each flavor and build type behaves and reports itself correctly.

Today the sign-in code in `SignInActivity` compares the string "release" with itself, in both the toolbar long-press handler and the branch after the phone view. That is always true, so every build, debug included, goes through `showPasscodeDialog` and never reaches `showServerDialog` directly. The passcode comparison uses a fixed integer. Both registration payloads send "rv" as "4.6.0" and "appName" as "rider_p". The update reminder compares the server's `currentRev` against "4.6.0". So after a version bump, or in a flavor with a different app identity, the server is told the wrong thing and the update prompt uses a stale baseline.

The cause is the same everywhere: values that vary per build were written as constants. The fix is to read them from the generated `BuildConfig`. `BUILD_TYPE` handles the release check. `VERSION_NAME` handles "rv" and the update comparison. The app name and passcode come from custom fields. I prefer this to a runtime lookup through the package manager for the version. `BuildConfig.VERSION_NAME` is already known at compile time and stays tied to the Gradle `versionName`. Custom fields also let each flavor set its own app id without branching in Java.

The same pattern appears outside this activity, and I fix it all at once. `SplashActivity` repeats the "4.6.0" update comparison. `AboutFragment` builds "4.6.0 (R20500)" by hand. `AboutFragment`, `ReferFragment` and `TermOfUseActivity` test flavors with "unicab".equals(...), which is always false, so the taxigroup hotline views and the chofer terms URL are never used. Those checks should compare against `BuildConfig.FLAVOR`. Each file needs the `com.mivitra.taxi.BuildConfig` import. The Gradle build script has to declare the custom fields for every flavor: an int for the passcode, since it is compared with `==` against a parsed int, and strings or numbers for the app id and revision. Otherwise compilation fails.

There are edge cases to watch. If the project ever uses several flavor dimensions, `FLAVOR` becomes a combined name and the equals checks against "taxigroup" and "chofer" would quietly fail. Whether the flavor names match those strings still needs a look. `equalsIgnoreCase` on `BUILD_TYPE` is tolerant of case, but a custom type such as a staging build would fall into the server-dialog branch, which is probably what we want for non-release builds. The update check now depends on `versionName` using the dotted format that `NumberUtils.isOlderVersion` expects.

For testing, I want to pin down the following. A debug build's long-press opens the server dialog without a passcode, while a release build still asks first. The registration payload's "rv" and "appName" equal the build's version name and configured app id. The About text shows the configured version and revision. In the taxigroup flavor the hotline views become visible, and in the chofer flavor the terms page loads through the embedded viewer.